A telnets connection negotiates START_TLS but never actually switches to TLS. Today the client answers the peer's DO with its own FOLLOWS. When the peer's FOLLOWS arrives, the connection carries on in plain text, and the peer waits for a handshake that never starts. The wanted outcome is that once both sides have sent FOLLOWS, the client runs the TLS handshake at once on the same connection. It must check the host's certificate and name. All later terminal traffic in both directions must then go through TLS. A failed handshake should end the connection.

Right now the provider tracks START_TLS state in `sslSupported`, which goes true on DO and false on DONT. `answerSubnegotiation` only logs and returns null. `createSocketFactory` hands back a plain `TelnetSocketFactory`, so the socket the telnet client connects with is an ordinary TCP socket. The client takes that socket's streams at connect and keeps them. Nothing ever wraps the connection in TLS, so the FOLLOWS exchange leads nowhere.

Those streams are fixed at connect time, so swapping sockets later will not work. My approach is to give the factory an anonymous override of `createSocket` that returns a socket subclass and keeps a reference to it in a field. That subclass hands out delegating streams. They read and write plain TCP until a TLS layer is set, and go through TLS after that. While the SSL layer is being built over the socket, it has to be given the raw streams. Writes must also wait under a lock during the handshake so that no plain byte slips in. The subclass also keeps urgent data inline, so a Synch's IAC stays in the stream. In the handler, I check for FOLLOWS as the second suboption byte, guarded by the length being greater than 1. Then I call `startTLS` with the profile URI's host, so the certificate is checked against that name. I log any IOException. The socket closes itself on a failed handshake, which ends the session. The reply stays null, because our FOLLOWS already went out on DO.

The test generates a throwaway key for 127.0.0.1 and sets it as both keystore and truststore. The fake peer stops reading plain bytes after the client's FOLLOWS. It then sends its own FOLLOWS and becomes a TLS server on the same socket. The test should check that the peer's text reaches the screen through TLS and that typed input comes back through TLS as "me\r".